In the rating helper, the public methods showRateAlert and gotoRating take a parameter called appName. The value is appended straight to RATE_URL to build the store link, so what it actually needs is the app's package identifier, not a display name. Callers who read the signature may pass a human-readable name and get a broken rating link. Inside the method that opens the rating dialog, the local activity variable is named like a member field and called a context, which misleads readers. I want the names to say what the values really are, with no change in behavior.

Today showRateAlert and gotoRating each take a String named appName. Both methods concatenate it directly onto RATE_URL, to show the rate fragment or to open the store page through gotoRateApp. A store rating URL is keyed by package identifier, so the name appName invites the wrong input. Renaming the parameter to packageName records the real contract in the signature, which is what callers see. Java parameter names are not part of the call contract, so existing callers keep compiling. Any doc comments or bridge code that describe the argument as an app name probably still need a look and an update, but nothing has to change to keep working.

In startRateFragment the local is declared as Activity mContext, fetched from ContextUtils.getCurrentActivity(). The m prefix is this class's convention for fields, as in mFragment, mPkgName and mRatingTheme. So a reader could take it for a stored field, and calling it a context hides that it is an activity whose intent gets extras. I'll rename it to activity and update every use: the putExtra calls for helpEnabled, url, theme and rateEnabled, the resolveActivity check against its package manager, the package name compared with mPkgName, and the RateReviewFragment constructor argument.

I am only renaming. I won't add validation of the package string, and I won't guard against getCurrentActivity returning null. Either would change behavior and belongs in a separate change. Because the logic stays exactly the same, a test only needs to confirm that calling gotoRating or showRateAlert with a package identifier still builds RATE_URL plus that identifier. It should also confirm that the rate fragment still receives the same intent extras as before.